The goods request factory no longer builds against the app's current HTTP request class. Every factory method that takes an isCache argument tries to copy it onto a request field that the class no longer has, so the whole goods area fails to compile. The flag still has to reach each request exactly as the caller passed it, for the category, shop category, specification, freight template and goods list requests. The caching preference must mean what it meant before, and nothing else about these requests (URLs, parameters, logging) should change.

Right now each factory method that accepts isCache builds an HttpRequest, adds its parameters, and then assigns the argument to httpRequest.isCache. This covers getCategoryList, getShopCategoryList, getFreightTemplateList, getSpecificationList and the goods list builders that send cat_id and, in two of them, a promotionId under that key. The request class now declares a public boolean cacheFirst, documented as "是否开启缓存", next to showLoading and isSubmit. It has no isCache field and no cache setter, so every one of these assignments refers to something that does not exist.

The fix is to assign the argument to cacheFirst in each place the factory currently sets isCache. I could add an isCache alias or a setCache method to HttpRequest so the factory stays as it is. I'd rather not. Two names for one setting invite drift, and the other callers being brought in line already set the public fields directly, with request.cacheFirst = true in AssignOrderFragment and showLoading = true in BackSendAddressFragment. Following that style keeps the code base consistent. I'm leaving the method parameters named isCache, because callers pass the value positionally and renaming them gains nothing.

On behavior, the value is copied through unchanged, as the existing comment says. This file still doesn't decide when a cached response is used; that belongs to whatever reads cacheFirst, and that code probably still needs a look to confirm it treats the field the way the old flag was treated. cacheFirst has no initializer, so a request built without going through these methods defaults to false. The cat_id, keyword and goods_barcode parameters and the AppLog.logDebug calls stay exactly as they are.

Other callers that still use sendRequest, setCache, setShowLoading or the old EventBus calls are being moved over separately. Anything else that still reads or writes isCache on a request will need the same treatment. For a test, I'd call each factory method once with true and once with false and check that cacheFirst matches. I'd also check that each request's getSign() still equals the HttpType index the method passes in.